In the function-object class e0_2, the field that chooses which behaviour invoke runs is called `i`. That name says nothing about its purpose, which makes the dispatch logic hard to follow. It should have a name that states its role. Behaviour must not change.

e0_2 stores an Int in `i`, and invoke switches on it. The first constructor sets it to 1. The second takes a `kind` parameter and copies it into `i`. The other fields, `j` through `n`, hold captured values. I want to rename only the selector for now, to `kind`, which is the name the second constructor's parameter already uses. Sibling classes such as g0_2, a_2 and Z_2 are getting the same rename, so the naming stays consistent across them. I'm leaving `j`, `k` and `l` alone here because their meaning varies by branch, as the comment about the out-of-order constructor assignment shows. Any name I chose for them could mislead.

Once the field and the parameter share a name, the second constructor has to assign through `this.kind`. The field is a @JvmField, so its JVM name changes too. Any Kotlin or Java code that reads `e0_2.i` directly probably needs updating, and I still need to search for such uses. A test should check that both constructors dispatch to the same branches as before, for example that the first constructor still selects branch 1.